The view models (smart camera, feedback, home, GM, interactive messaging and others) currently take their broadcast dependency as the in-house `broadcast.BroadcastManager`. We want them to rely on AndroidX's `LocalBroadcastManager` directly. That way in-app broadcasts go through the standard library component and not a custom wrapper. Every injection point for the broadcast provider needs to agree on that one type, so the dependency graph still resolves.

Right now `SmartCameraViewModel_Factory` holds a `Provider<BroadcastManager>` named `broadcastManagerProvider`. It receives that provider through both its constructor and the static `create` method, next to the `DataRepository` and `ServicesAdapterFactory` providers. The sibling factories and members injectors use the same type: `FeedbackViewModel_Factory`, `SmartCameraViewModel_MembersInjector`, `HomeViewModel_MembersInjector`, `GMViewModel_MembersInjector`, `FeedbackViewModel_MembersInjector` and `IMViewModel_MembersInjector`. The fix is to retype the field and both parameter lists to `Provider<LocalBroadcastManager>` and to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of `broadcast.BroadcastManager`. The field names and argument order stay the same, so the call sites and the `get()` wiring keep their shape.

A mismatch here breaks the graph. The injected field on the view model base, probably in `SmartCameraViewModelInjector` or `base.Injections`, must change to `LocalBroadcastManager` too. The module binding that currently provides `BroadcastManager` must provide a `LocalBroadcastManager` instead, probably via `getInstance(context)`. Any remaining users of the old wrapper's API still need a look. A build that compiles the full component is the main check. A test should confirm that an injected view model receives a non-null `LocalBroadcastManager` and that a sent intent reaches a registered receiver.